In the chat room audience list, scrolling sometimes shows a real user's avatar on a guest row or on a row whose user has no avatar. Those rows should always show their default placeholder, so that nobody appears with someone else's picture.

The adapter recycles row views through a holder. For visitor rows, and for users with no avatar, getView only calls setBackgroundResource on userinfo_header_imageview with default_visitor or default_showimage. The image drawable is left as it was. When a recycled view last held a loaded avatar, that drawable still sits above the background. Worse, a display task started for the previous row through mImageLoader may still be running, and when it finishes it paints the old user's picture into the reused view.

The fix is to cancel any pending display task for that ImageView with cancelDisplayTask and to clear its drawable with setImageDrawable(null) before setting the placeholder background, in both branches. Setting the placeholder as the image would also hide it, but only cancelling stops the late callback. The branch that loads an avatar needs no change, since starting a new display on the view probably replaces the old task. A test should scroll a mixed list (avatar rows, guest rows, rows without an avatar) and check that guest and no-avatar rows show only their placeholder, even when loading is slow.